When a device template contains a monitor with a textual threshold (non-numeric, e.g. Equals "failed", rearm Equals "ok") next to a numeric one, editing the numeric monitor's threshold and saving the template seems not to keep the new value. The save reports success, but the exported template still holds the old threshold. Edits to any monitor's thresholds should persist and show up in the export, whatever kind of threshold the other monitors use.

The scenario builds a PSU template with two custom monitors: psuTemp, which is numeric (max, critical 70, rearm 60), and psuState, which has checkNumeric false, empty numeric values and textual criticals and rearms. I reopen the template in modify mode, edit psuTemp through EditDeviceGraphAction with firstTime true, and raise its critical value to 80. Saving returns "Device Package PSU successfully updated", yet the change probably does not reach the stored threshold. My guess is that the save path that rewrites thresholds for every graph in the package handles the textual monitor in a way that skips or overwrites the numeric edits of its siblings. One candidate is that the empty numeric fields are treated as invalid. Another is that a shared threshold object is reused across graphs. I still need to check the threshold-saving code on the template modify path to find the exact cause, rather than patch it on the edit screen alone.

The fix belongs where the package's thresholds are persisted. Each graph should keep its own threshold data, numeric or textual, with no cross-talk between them. I also need to confirm that the textual monitor's values survive unchanged. The test pins the end-to-end behaviour. It checks for the success message, then checks that the export for that typeid contains thresholdValue="80" (HTML-escaped in the export data). That ties the result to what the user actually sees, not to internal tables.